The constructor parameters of PhotoResultJob have misleading names. They are called repository, code, navigatorRoot and state, but the values passed in are a snackbar host, a "no code" message, a nav controller and pending input state. Anyone reading or calling the class is misled. The parameters should be named for what they actually hold, with no change in behaviour.

PhotoResultJob is the launched block of photoResultJob as the Java callers build it. It stores five values and forwards them, in order, to photoResultJob when invoked. The names suggest the first argument, typed i1_2, is a repository, the String is a code and the D_2 is a navigator root. From how photoResultJob probably uses them, they are really a snackbar host, a message shown when no code is found, and a navigation controller. The U_2 state is specifically the pending-input state. Because the names are wrong, readers guess wrong about what each value does.

I'm renaming only the private properties and their uses in invoke. Types, order and the unused completion parameter stay the same. Java callers pass arguments by position, so none of them needs to change. Kotlin callers that use named arguments would break, so I still need to check for any. No new test is needed beyond confirming the project still compiles and the forwarding order is unchanged.